On the result-challenge screen, the submit button is tappable before we know who the current player is. Users who tap too early get a "try again" toast, and users who aren't in the match can still press it. The picked screenshot preview is also loaded straight from the content URI. Submitting should only be possible once the player is confirmed, and the preview should show the chosen file reliably.

Right now ResultChallengeActivity wires submitButton to uploadProof() and leaves it enabled while getPlayersByMatch runs in the background. uploadProof() guards against a null myPlayer with a toast asking the user to try again. So the button is live during the load and relies on a runtime check to catch it. For someone who isn't a player, the "You are not a player of this match" toast appears, yet the button stays pressable. I'd rather reflect the state in the UI. I'll disable the button right after wiring it and enable it only in the success callback when myPlayer is found. That makes the myPlayer null check in uploadProof() unreachable, so I'll drop it. The screenshotFile null check stays. The error callback of the player lookup should leave the button disabled, which it does by default.

For the preview, we already resolve the path into screenshotFile, and that File is what gets uploaded. Rendering it with Picasso from that File means the preview shows exactly what will be sent, and Picasso handles decoding large images off the main thread. A Robolectric test should check two things. First, submit is disabled until the players load, and stays disabled for a non-player. Second, once the winner's own player record loads, submit becomes enabled.